API-level checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. That makes it hard to see which Android release each branch targets. Express these checks through the named version codes so they read clearly and behave the same.

In getImei the branch choice rests on SDK_INT < 21 and then SDK_INT >= 21. Below that level, a device id of length 14 or 15 is used. From that level on, the imei1/imei2/meid map is consulted. The number 21 says nothing to a reader, and the same magic literals appear in StatusBarUtils (19 and 21) and in DownloadReceiver (23). I am replacing each literal with its Build.VERSION_CODES equivalent, which is LOLLIPOP here. I am not restructuring the logic. The else-if with the complementary condition is redundant, but collapsing it to a plain else is a behavioural-looking edit that I keep out of this pass.

Every swap has to keep the exact comparison operator and value. LOLLIPOP is 21, KITKAT is 19 and M is 23, so the strict ">" in DownloadReceiver must stay strict. The @TargetApi annotation should use the constant too. Any other files with bare SDK numbers probably need the same treatment. A test should pin down that the branch taken at API 20 and at API 21 is unchanged.